The helper that hands out database references has grown two or three names for the same node. The match chatroom, the friend chatroom, the init screen and the main screen each reach user profiles, chatroom messages, call records and config by different names. Some go through a singleton instance and some do not. This makes it hard to tell whether two screens are reading and writing the same place. I want one consistent set of accessors used everywhere. The match chatroom should keep reading the same profile and the same messages, and keep writing reviews, reports and messages to the same places.

In the match chatroom today, the remote user's profile is loaded once through getRemoteUser(remoteUserId). Messages are read and written through getChatroomRef(chatroomId). Ratings go through getUserReport and getUserReview, called with a named argument remoteUserId. The screen already uses getCallRecord for the isLeave flags and getChatroomData for lastMessage. Elsewhere, the friend chatroom uses messages(cid), callRoot(), callRecord and chatroomInfo. The init and main screens go through DatabaseRefs.instance with userRoot() and deviceRoot(). So one node can have several names, and the helper is being reshaped into a single object with one name per node. My job in this file is to move its calls onto those names.

The mapping for this screen: the remote user's profile becomes getUserPublicProfile(remoteUserId). The init screen probably calls the same accessor with no argument for the current user, so I need to check that passing an id still gives the other person's node and not my own. Message traffic becomes getChatroomMessage(chatroomId), which the friend chatroom now uses for sending text and reserving photo keys. That should make both screens agree on where a chatroom's messages live. I need to confirm it resolves to the path getChatroomRef gave, or existing history disappears from the match chat. The report and review calls pass the id by name, so they break at compile time unless I rename the argument to friendUid, the parameter name these accessors now take. The value itself does not change.

I could leave the old names as thin aliases so this file needs no edits. I would rather not: aliases keep the confusion this cleanup is meant to remove, and the other screens are being moved onto the same names anyway. Keeping getCallRecord and getChatroomData as they are costs nothing, since they already match the chosen naming.

The subtle edge case is the message listener. onCreate attaches messageListener to the chatroom messages query with limitToLast(1000). The comment there says that removal in onDestroy uses the same query so the listener is matched. If I switch one side and not the other, the listener may never be detached, and it keeps firing into a destroyed activity. So the add and the remove both move to getChatroomMessage(chatroomId).limitToLast(1000) together. The push in the send path moves too, so sent messages land where the listener watches. The call record's child keys for leave and type length, the lastMessage write, and the rating map contents (rate, optional tag, createdAt as server timestamp) all stay the same.

A test should check that the profile accessor given remoteUserId points at the remote user's node. It should check that the message reference used for the listener, for removal and for push is the same path as before. It should show that after onDestroy no further message callbacks arrive. Finally, it should confirm that submitting a rating with and without a tag writes the expected map to both the report and the review locations for the remote user.